The resource lookup in the authentication service picks a provider by comparing the resource type's catalog against bare numbers 1, 2 and 3. These magic literals hide which catalog means general, dynamic or custom. The dispatch should read clearly by catalog meaning, with behaviour unchanged.

Right now the method compares resourceType.getCatalog() against the literals 1l, 2l and 3l to choose between generalResourceProvider, dynamicResourceProvider and customResourceProvider. Any other catalog value matches no branch and leaves resources null. Only the nearby comment says what each number means. If the numbering ever changes elsewhere, this code silently drifts out of sync.

I'll compare against named catalog constants on ACLResourceType instead: GENERAL_RESOURCE, DYNAMIC_RESOURCE and CUSTOM_RESOURCE. That ties the dispatch to the type that owns the catalog values. I still need to check that those constants exist and equal 1, 2 and 3. I also need to check they are primitive numerics. If they were boxed Long, == would compare object references and the branches could stop matching. The null fallthrough for unknown catalogs stays as it is. A test should confirm each catalog reaches its own provider with the type code, and that an unknown catalog still returns null.